The app runner that drives screens under Robolectric through a comma-separated "tap" list has two gaps. When the app shows a toast after a tap, nothing reports it, so the brief message the user would see is lost from the run's output. And on screens with tabs, where several tabs hold a view with the same id, a tap by id can land on the hidden tab's view instead of the one the user actually sees. The runner should print each new toast message and should act on the visible view. There should also be a way to name a view inside a particular parent.

Today, after each tap, the loop idles the main looper twenty times with short sleeps. It then checks whether the activity is finishing and pops back to the screen below. Toasts are never looked at. After idling, I'll read ShadowToast.getTextOfLatestToast() and print it with a "Toast: " prefix. I'll keep the last printed text in a local declared before the loop, so the same toast isn't reported again after every later tap. One limit remains: if two successive taps raise toasts with identical text, the second won't print. I accept that, because it's the simplest way to tell "new" from "still the latest".

The find helper resolves a name to an id. It prefers the showing dialog's view and otherwise falls back to activity.findViewById. That call returns the first match in tree order, which with tabs is often a tab under the one shown. I'll handle this in two ways. First, when there is no dialog view and the first match exists but is not shown, I walk the decor view depth-first for the first view with that id whose isShown() is true. If none is shown, the walk returns null, and the existing fallback to activity.findViewById still applies, so behaviour for ordinary screens stays the same. Second, for cases where two visible views share an id, I'll accept "parent/child". The parent part resolves recursively through find, then I look the child up inside that parent. Splitting on the first slash is enough here, since ids don't contain slashes. If the parent isn't found, this would throw, which is acceptable in a diagnostic runner but worth noting.

A test should tap a control that raises a toast and check that the message prints once. It should tap an id present in two tabs and confirm the visible one responds. It should also confirm a "parent/child" name reaches the nested view.